The socket and serial interface classes carry small bits of noise that compilers and linters flag. There are redundant casts on char constants and on typed enumeration results, a pointless String.valueOf around a value that is already a string, and a local variable that is initialised to an empty string and then immediately overwritten. Clean these up so the code reads plainly and the warnings go away. Runtime behaviour and the wire protocol must stay exactly as they are.

In AdvanzIntf, STX and ETX are declared as (char) 0x01 and (char) 0x02. An int literal in char range is assignable to a char without a cast, so the casts add nothing. The same holds for PPSCIntf's (char)002 and (char)003. I keep the values exactly as written. I am not touching whether these framing bytes match any protocol spec, because that is a separate question from a cleanup.

The network-interface loop in AdvanzIntf already uses Enumeration<NetworkInterface> and Enumeration<InetAddress>, so casting nextElement() is redundant and can go. In the frame reader, s is set to "" and then immediately reassigned from readBufferUntil(ETX), so I declare it straight from that call. The following isEmpty check and the comment about restoring the leading STX stay as they are. In MyPertamina, String.format already returns a String, so wrapping it in String.valueOf does nothing. The "%-10s" padding and Locale.ROOT formatting must stay intact.

None of this should change behaviour, so the existing tests are what matter. The framed message bytes from MyPertamina, including the LRC, should come out identical. AdvanzIntf should still parse a frame with field offsets counted from the restored STX. IP discovery should still pick the first non-loopback IPv4 address when the configured value is 127.0.0.1. A quick compile with warnings enabled should confirm the redundant-cast notices are gone.